The fields in the paint-out panel view have misleading names, and that makes the sizing and drawing code hard to follow. The int that holds the measured width is called baseBitmap, while the actual base Bitmap is called baseBitmap2. A comment in onMeasure has to explain that "baseBitmap" is really a width. The animator setup also reads oddly: it is built through ObjectAnimator and its listener argument is cast. I want the code to read honestly, with names that match what the fields hold. Behaviour must stay exactly the same, including the hit box and the stroke animation.

The view keeps an int named baseBitmap that onMeasure fills with the measured width. Next to it is viewHeight, and the real base image is a Bitmap called baseBitmap2. onSizeChanged builds both baseBitmap2 and overlayBitmap from baseBitmap and viewHeight rather than from w and h. It then works out hitRect from baseBitmap / 2. The stroke setup, updatePath and onDraw all use baseBitmap as a width too. Nothing here is functionally broken. The problem is that every reader has to know "baseBitmap means width", and the onMeasure comment spends its first sentence saying so.

I'll rename the int to viewWidth so it pairs with viewHeight. That frees the name baseBitmap for the Bitmap, which drops the "2" suffix. The onMeasure comment then shrinks to a plain note that onSizeChanged sizes both bitmaps from viewWidth and viewHeight, not from its arguments. I keep that note because it is still true and still surprising. I considered using w and h in onSizeChanged instead. That would quietly change behaviour if the measured size ever differed from the final layout size, so I leave the sizing source alone.

The order of the renames matters. Both renames touch the same identifier, so I rename the int first and the Bitmap second. Otherwise the field declarations collide. After that I check every remaining use: setMeasuredDimension in onMeasure, the createBitmap calls and centerX in onSizeChanged, startX in the stroke setup, both branches of updatePath, and the drawRect and drawBitmap calls in onDraw. Each should refer to viewWidth or the renamed Bitmap as intended. Any use I miss would still compile if the type happened to match, so I'll grep for both old names afterwards.

In onSizeChanged the local rectSize is really half the side: the box spans centerX ± rectSize, and its height is rectSize * 2. Naming it halfSize makes the existing comment agree with the code. That comment describes a 60dp square, and the dpToPx call takes 30. The arithmetic stays identical, so the example of 360x640 at density 1 still gives (150, 540, 210, 600).

For the animator, ObjectAnimator.ofInt(1, 2) resolves to the static method inherited from ValueAnimator, so calling ValueAnimator.ofInt directly is the same call. It also lets me drop the ObjectAnimator import. The lambda's argument is already a ValueAnimator in AnimatorUpdateListener, so the cast is redundant. I keep the truncating int evaluator and its explanatory comment, since timing behaviour must not change. The bottomOffset reuse in updatePath also stays as it is; that is outside this tidy-up.

To verify, I can't easily unit-test private fields, but a test can pin the hit box. For a 360x640 layout at density 1, it should assert hitRect is (150, 540, 210, 600), which catches any mix-up between width and height. A drawing check should confirm that onDraw still paints the base bitmap before the overlay, at full view size. I'll also build, to be sure no stale reference to baseBitmap2 or ObjectAnimator remains.